The world jobs test carries issue numbers in its comments: in the class Javadoc ("issue 10") and in the PK mode / exchange code comment ("issue 17"). These references mean nothing to someone reading the code on its own. The comments should describe the behaviour in their own terms and not point at an outside tracker.

WorldJobsTest's class doc opens with "Jobs of the world (issue 10)". The comment before the exchange-code check ends with "(issue 17)". Both tags depend on tracker context the reader does not have. The sentences already say what matters: the world, walking, HUD, menu, quick keys, combat, PK and death are driven from the main menu, and a code is ten letters or digits. So I simply drop the parenthetical tags and keep the rest of each sentence word for word. I won't rewrite them into longer explanations.

The sibling tests get the same treatment so the suite reads consistently. LoginJobsTest drops "issue 9" and an "issue 26" tag. The NPC/task test drops "issue 12", the items test "issue 11", and SocialJobsTest its issue and item numbers. This is comment-only, so no assertions or test behaviour change. The tests should still run the same. Afterwards I'll search the test sources for any leftover "issue" mentions.